When a user starts opening an account from their bank card screen, the dialog after setting the transaction password should lead back to the bank card list. Today it sends them to the product detail screen, with product wording. Confirm should return them to their cards.

In TransactionPwdActivity, the value of openAccountFrom decides the dialog text and where confirm leads. The bank-card branch runs only when openAccountFrom equals "my_Bank", with a capital B. The comment I am updating will say MyBankCardActivity sends "my_bank", all lowercase, and I still need to check that against the caller. If so, the exact-case equals never matches, and the code takes the fallback branch. That branch shows product wording and opens the product detail screen. Any value other than "my_Bank", null included, ends up there.

The fix is to compare against "my_bank", the value the sender uses. I could use equalsIgnoreCase, but an exact match on the real value is clearer. It also stays consistent with the "subscription_btn" check. A shared constant would be better in the long run, but the caller probably holds its own literal, so for now I keep the literal and update the comment to name its source. A test should start the flow with openAccountFrom set to "my_bank" and assert the bank-continue dialog text. It should also check that confirm leads to MyBankCardActivity. A null or "subscription_btn" value should still reach the product detail screen.